When a file is opened from the library list, its download runs through a dialog that waits for download broadcasts. If another download is already queued ahead of it and that one fails (for example, its file has been deleted on the server), the dialog reacts to that failure as if it were its own. The file the user asked for is then never delivered to the caller. Each dialog should respond only to its own file's download, and a regression test should cover this queued-failure case.

Right now `receiveDownloadData` in `HandleFileDialogManger` drops broadcasts meant for another activity and any that arrive while no dialog is showing. After that it looks up the cursor for `extra.id` and switches on the status in column 5. Nothing checks that the row belongs to the file in `mData`. Download broadcasts are shared across the queue, so a failure status from an unrelated entry ends the current dialog, and the `downloadFile` callback never receives a local path. I plan to add one more condition: the server path in column 12 must match `mData.getFullpath()`. Using `TextUtils.equals` handles a null on either side. The cursor should still be closed whether or not the row matches. Matching on the path `mData` already holds is probably simpler than passing the queued download's id back into the dialog, but I still need to check how ids are assigned before ruling that out.

The test has to recreate the race reliably, so the queue order can't be left to timing. I'll pause the pool with `GKApplication.getInstance().pausePoolManager()`. Then I'll queue a download through `NetManager.getInstance().addDownloadInfo` for a file whose hash doesn't exist on the test server. Next I'll start `downloadFile` for a real file, idle the main looper, and resume the pool. The failing entry then runs first. The assertions are that the callback receives a path and that the file's bytes equal the uploaded content.

The new test pauses the pool, so if it fails partway the pool would stay paused for later tests. For that reason `tearDown` will always call `resumePoolManager` before stopping the server. The test also needs imports for `GKApplication` and `NetManager`. I'm using a non-ASCII file name on purpose, which also exercises the path comparison with such names.